The "mine" page presenter exposes its actions under generic names like onEnable, onDisable and onReset. These names say nothing about what the methods actually do: fetching WeChat user info, closing the account, and checking for an app update. The doc comment on the close-account action even calls it "退出" (exit). Callers and readers are easily misled. The methods should be named after what they do, with comments that match. Behaviour must not change.

Right now BaseMinePresenter implements TextStateListener. Its onEnable calls the user-operate service's loadWxUserInfo and passes the result to view.onTextChanged. Its onReset calls ServiceCenterApi.checkAppUpdate. Its onDisable shows a "请稍后" loading state and goes on to close the account. The api manager already wraps these as closeAccount, checkAppUpdate and loadWxUserInfo, but inside they call apiManager.onDisable, onReset and onEnable. So the meaning lives only in that mapping. The doc comment "调用退出" describes logout, not account closure. The inline comments talk about a "token" when the payload is user info.

I'll rename the three interface methods in TextStateListener to loadWxUserInfo, closeAccount and checkAppUpdate. I'll update the presenter overrides and the three delegating calls in CSBaseMineApiManager, and fix the comments to say "user info" and "注销账号". onUpdate and onFocus stay as they are; this pass covers only the three methods whose purpose I can read from the wrappers. Keeping the old names as deprecated aliases isn't worth it. Any other implementers or callers of TextStateListener, probably few, still need a check so nothing breaks at compile time. The method bodies stay untouched, including the ignored onError and the null-service path where the view gets no callback. A test should confirm that each manager wrapper reaches the matching presenter method.